The fields on PeerVideoChannel have names that say nothing about what they hold, such as reserved1, tileCache and taskQueue. The tasks that use them copy the channel into throwaway locals. As a result, the reset and frame-update code is hard to follow. The names should describe what each field holds, with behaviour unchanged.

RenderSessionResetTask copies session into a local ses. It replaces the frame data in ses.tileCache and resets the host through ConnectionControl. Then, if reserved1 is nonzero, it zeroes reserved1 and sends a six-byte buffer of 7169, 4097 and the command. reserved1 really holds the last frame id that FrameUpdateTask stores, and tileCache is a FrameBuffer. The comment already has to explain what reserved1 means, which shows the name is the problem.

I am renaming the fields on PeerVideoChannel: reserved1 becomes lastFrameId, tileCache becomes frameBuffer, and taskQueue becomes frameCanvas, since FrameUpdateTask keeps a bitmap and canvas there. I am also dropping the local alias and using session directly. Only names change, not logic. The order stays the same: clear, reset, check, zero, send. A second run must still send nothing. Every other reference to the old field names needs updating, and FrameUpdateTask needs the matching renames. A test should check that the first run after a frame update sends the 7169, 4097, command buffer and that a second run sends nothing.